A heat map overlay created with initial data sometimes ignores that data, probably because the data is applied before the heat tile layer and tile header exist. Also, after the overlay is cleared, the map still holds it as a layout-change listener. Initial data should render, and clearing should fully detach the overlay.

In the constructor, setData(heatOverlayOptions.getData()) runs right after init(mapOverlayView). That is before tileHeader is created, before the heat tile load callback is registered, and before createHeatTileLayer() gives us callbackId. If setData triggers a refresh or tile work, which is likely, that work runs against a null tileHeader and an unset callbackId. The initial data is then lost or hits uninitialized state. I am not adding guards inside setData. I move the call to the end of the constructor so everything it may touch is already set up. That is the smallest fix and matches the order the fields need.

In clearResources, the rotation and scale listeners are removed, but the overlay, which also acts as an OnMapLayoutChangedListener, is never removed as one. I assume init registers it, which still needs a check. I add removeLayoutChangedListener beside the other two removals. That way a cleared overlay gets no more layout callbacks and the map does not keep it alive. Tests should check two things: an overlay built with initial data renders it without a later setData call, and no layout callback reaches it after clearResources.